A screenshot request through the screen capture service only answers Unity with a reply that starts with the requested name; nothing confirms that an image was actually written. The screenshot should be saved as a JPEG under the app cache, and the reply should give the file's absolute path, so Unity can load it.

Today the test calls ScreenCaptureService.API.Screenshot("one.jpg") and accepts any "Capture"/"onScreenshot" message that merely begins with "one.jpg". That tells Unity nothing about where the image lives, and it does not prove that any bytes reached disk. The service should write the captured frame from the virtual display as a JPEG into a "shots" folder inside the cache directory. The reply should be exactly the requested name, a "|" separator, and the absolute path, so the Unity side can split it and load the file directly. Using the cache dir rather than external storage avoids extra permissions and keeps it private to the app.

The service code itself probably needs to create the shots directory if it is missing, compress the bitmap as JPEG, and build the reply string. The test should pin the full reply string against the expected path, read the file back, and check that its first two bytes are the JPEG SOI marker 0xFFD8. That way a missing or non-JPEG file fails the test.